ClassConverter's helpers still accept Kotlin's reflection KClass and reach into a Kotlin-internal interface to get the Java class. The rest of the serializer code is moving to the project's own class-key type. These helpers should accept that same key, and the file's stray imports should be cleaned up.

Today getRawType and getBoxedType take a KClass<*> and cast it to kotlin.jvm.internal.ClassBasedDeclarationContainer to read jClass. The header also carries imports that no longer belong: a Logger import written with a trailing semicolon, KClass, and that internal container type. Other code such as CrossProcessLockHelper's getSerializer and factory constructors now works with KClassKey. Callers holding a KClassKey therefore cannot hand it to these helpers.

I'll change both signatures to KClassKey and cast to KClassImpl<*>, then read jClass from that. I'll keep the rest of getBoxedType's primitive-to-wrapper mapping as it is. Relying on the Kotlin-internal interface would keep a dependency the rest of the code is dropping. The doc comment must say that any KClassKey that is not a KClassImpl throws ClassCastException. I'll check other callers of these helpers for remaining KClass arguments. Tests should pin down four things: getRawType returns the wrapped Java class, a primitive "double" boxes to java.lang.Double, a non-primitive class comes back unchanged, and a foreign KClassKey throws ClassCastException.